The session broadcast handler in OperatorMainActivity checks the service action bits and the server session result with bare numbers (2, 4, 1, and a default of 2). Readers cannot tell what these values mean, and the handler will quietly break if the service ever changes them. The handler should express these checks in terms the service itself defines, with no change in behavior.

Right now the receiver reads the ACTION int extra and tests `(action & 2)` to decide whether to reset the server. It then requires the SERVER extra to equal 1, defaulting to 2 when absent, before taking the SERVER.DATA serializable as the new `server`. Separately it tests `(action & 4)` to log the user out through PeoplbrainUserSession. These literals are meaningful only if they match what the service puts into the broadcast. That contract probably lives in PeoplbrainService, so the literals duplicate it, and they drift silently if the service ever renumbers its flags.

I'll import PeoplbrainService and use its constants: SERVICE_ACTION_SERVER and SERVICE_ACTION_LOGOUT for the bits, SESSION_SUCCESS for the match, and SESSION_ERROR as the default. I still need to confirm these exist as public static ints with the values 2, 4, 1 and 2. If any differ, this is a behavior change, not a rename. SESSION_ERROR should stay the default so a missing extra can never read as success. The `hasExtra` guard already covers that case, but the default should not equal the success value anyway. The extra key strings stay as they are. A test should send broadcasts with each flag combination and result value and check that the server is replaced and logout is called exactly as before.